The dynamic map service layer no longer builds against the popup info class. Its popup code still reads and writes a `layerInfo` member on `ArcGISPopupInfo`, but that class now keeps the fetched sublayer service description as `layerServiceInfo`. Every popup path in the layer therefore fails to compile, including the lazy fetch, the field-info lookup and the per-sublayer cache. The layer should compile again and use the popup info's service-description member, with popups behaving exactly as before: fetch once, reuse from the cache, and build field labels from the sublayer's fields.

The popup code in `ArcGISDynamicMapServiceLayer` treats the sublayer's service description as a public member of `ArcGISPopupInfo`. When a popup is requested for a layer id, the code first checks whether that member is null. If it is, the code looks in `sublayerServiceInfos` for a cached description. If the cache has nothing, it runs a `LayerServiceInfoTask` against `getUrl() + "/" + layerId` with the layer's credentials and stores the result back in the cache. When no popup info exists at all, a fresh `ArcGISPopupInfo` wrapping an empty `PopupInfo` is created. If the service-info request runs and returns a description, its field infos are then built from the description's fields, using each field's name and alias. A separate path calls `fetchLayerInfo` on the popup info and builds the same field lookup.

All of these places name the member `layerInfo`. `ArcGISPopupInfo` now probably calls it `layerServiceInfo`, so each read and write here refers to something that no longer exists, and the file will not compile. Nothing about the logic itself is wrong. Only the name is out of date.

I could add a `layerInfo` alias, either a second field or a getter and setter pair, to `ArcGISPopupInfo` so this file stays untouched. I don't want that. A second field would split the state: `fetchLayerInfo` would fill one member while this layer tests the other, and the null checks would never see the fetched value. The cleaner fix is to point every use in this file at `layerServiceInfo` and leave the popup class alone. That covers the synchronous getter, the field-info builder, both branches of the background fetch (new popup info and existing popup info with no description), and the interruptible path that checks `Thread.currentThread().isInterrupted()` first.

Keeping behaviour identical depends on one thing I still need to confirm. `fetchLayerInfo` must assign to `layerServiceInfo`. If it does, the check after `super.getPopupInfo(layerId)` stops re-fetching once a description is present. The field loop right after `fetchLayerInfo` also relies on that member being non-null. If the fetch fails and leaves it null, that loop would throw, but it sits inside the existing try block, so the change adds no new failure mode. The cache behaves the same way it does now: a null result from `lsL.execute()` is still put into `sublayerServiceInfos`, and later lookups treat it as missing and fetch again.

I also need to search the rest of the project for other readers of `layerInfo` on the popup info, such as popup views or other layer types. The build would fail there too, although this rename only concerns this file. I should make sure no string or reflection-based access to the old name remains either.

A test should pin down the observable behaviour rather than the name. Asking for popup info on a sublayer with no configured popup should produce field infos keyed by field name, with labels taken from the aliases, in the service's field order, since the code uses a `LinkedHashMap`. A second request for the same layer id should use the cached description and not run another service-info request. A popup info that already carries a description should not trigger a fetch. If the service-info request fails, the popup should still be returned without a description instead of the call failing.